The combination build and split pages list option legs from the holding or contract query and read each picked leg's option market, name and owning combination id. The combination detail model only carries expiry-picker data and has nowhere to hold these leg attributes. It should be able to hold a full leg, so the picker and the confirm dialog get the right market and combination type.

Right now CombinationDetail extends ExpiryItem and its picker text comes from getValue(). Nothing in it describes a leg. AbstractBuildAndSplitPage still handles a picked second leg as if it were a leg: it reads getOptionMarket() and getOptionName(), and it takes combinationType from the leg, which the confirm dialog later sends with the order. So the model needs leg fields: stockCode, optionCode, optionName, optionType (C/P), optHoldType, exerciseDate, exercisePrice, amountPerHand, optionMarket and combinationId, each with a getter and a setter, except that exerciseDate and amountPerHand get only a setter and optionMarket only a getter. I'd rather extend this class than add a separate leg type, because the picker lists already hold CombinationDetail and keep getPickerViewText(). I'll store everything as String, the way the query rows deliver it.

On the page, the combination type should come from getCombinationId(). The back-leg hold type accessor also needs correcting to getSecondOptHoldType(), and the list dialog call needs a look. Whatever fills these legs from the query reply has to set each field, optionMarket included, or the page reads null. A test should fill a leg, select it as the second leg, and check that combinationType equals its combination id and that secondOptionMarket matches.